The shared static fields in the application class have misleading names. The network request handles are called caches, though they only hold a pending request. The database fields don't match their contents: one named for maps actually holds the comments database. The names should say what each field holds, so loaders and database code are easier to follow and harder to misuse.

Right now this units loader builds a Retrofit Call with a units query and stores it in MainApplication.unitsCache, then enqueues it with a UnitsResponseHandler. Nothing is cached. The field only keeps the in-flight Call. Its siblings have the same problem: mapsCache, mapsCacheAlt, newsCache, tokensCache, commentsCache, and itemCache, which holds an UpdateConfig call. I'm renaming them all to name the request: unitsCall, mapsCall, layoutMapsCall, newsCall, tokensCall, commentsCall and updateConfigCall. This loader then assigns and enqueues unitsCall and behaves exactly as before. I'm keeping them as static fields instead of making them locals, because other code probably cancels or inspects them, and that still needs checking.

The database fields are the riskier part. mapsDb and mapsDbHelper currently hold the comments database, and the AppStorage one is called villageDb. After the rename, mapsDb becomes the AppStorage database and comments move to commentsDb and commentsDbHelper. secondaryDb becomes unitsDb. If I miss a use of the old mapsDb, it still compiles but quietly hits the wrong database. So every use, including CommentsDatabase, has to move in the same change. A test should confirm that comments inserted through insert_update_comments_list come back from getCommentsList, and that each loader still delivers its response to its listener.